When the service status check times out at about the same moment the service reports available, ServiceHelper can fire both the timeout and the available callbacks. The timeout path also leaves the helper registered with the requester. Exactly one outcome should be reported, and the helper should always unregister itself.

Right now the delayed runnable checks `mReleased` without any locking and then calls `notifyTimeout()`. Meanwhile `handleStatus` checks `isServiceAvailable(status)`, calls `release()`, and notifies. Because checking the flag and setting it are separate steps, the status callback can slip in between the timeout's check and its notify, so listeners see both outcomes. The timeout branch also never unregisters the delegate, so the requester keeps a reference to this helper and may still deliver statuses to it later.

I'll add a synchronized `markReleased()` that does the test and the set as one step and returns whether this caller won. Both paths will go through it. Making `release()` itself return a value would be the other route, but `release()` is a public void setter that other code may call, so I leave it alone. The timeout path will unregister before notifying. A test should race a timeout against an available status and assert exactly one callback, and check that the delegate is unregistered after a timeout.